On the channel link extract screen, the tab indicator above the download pager should follow page changes cleanly. Each time the tab titles are rebuilt, the pager and indicator get linked again, probably piling up duplicate listeners. The pager and indicator should be linked only once, so indicator movement stays correct however often the tabs are refreshed.

The tab setup code creates a fresh CommonNavigator, assigns it to binding.magicIndicator, turns off user swiping on binding.downloadVp, and swaps out its own pageChangeCallback by unregistering the old one first. That careful unregistering suggests the block runs more than once. Inside the same block, though, it calls binding.downloadVp.bindMagicIndicator(binding.magicIndicator). That extension probably registers its own page-change callback on the ViewPager2 every time it is called and keeps no handle to remove it. If so, callbacks stack up, and the indicator gets forwarded onPageSelected and scroll events several times. The exact behaviour of bindMagicIndicator still needs a look.

I will move the binding into the one-time initialization, next to the click listener setup and before the linkFlow collection starts. Setting the navigator again on the same indicator view does not need a new binding, because the callback forwards to the view and not to the navigator. Tracking and unregistering the binder's callback would also work, but the extension probably does not expose one. A test should rebuild the tabs several times, change pages, and check that the indicator is told about each selection only once.